When a smart-home scene object is passed through a Parcel, for example between activities or fragments, its `top` value is lost and comes back null on the receiving side. The scene should keep its `top` value after being parcelled, like its other fields.

Right now `writeToParcel` writes id, name, button_id, mid and createtime as strings, then buttonlist as a typed list. The parcel constructor reads them back in that same order. The `top` field is never written or read, so every unparcelled OhhSmartHomesceneEntity has `top` null. I'm assuming `top` is a String field, since I'll write it with writeString; I should confirm its declared type.

The fix is to write `top` with writeString and read it with readString, at the same position on both sides. I'll place it after createtime and before buttonlist, and update the order comment to match. Any mismatch would shift every read after it and corrupt buttonlist, so the two sides must change together. A null `top` round-trips fine through writeString. A test should parcel a scene with a non-null `top` and a non-empty buttonlist and check that both survive. A second case should check that a null `top` and a null buttonlist both come back null.